Several `GlobalScope` fields have names that say nothing, like `sharedX`, `sharedY`, `cacheZ`, `timelineG` and `timelineH`. That makes code using them, such as focus handling in `PlayerSession`, hard to follow. Each field should be named for the runtime object it holds, with no change in behaviour.

In `PlayerSession`, keyboard focus traversal (Tab, where Shift held reverses direction, plus keys 39 and 40), mouse hover, and mouse press all hand the new focus target to `scope.sharedX.setFocus(...)`. That field is a `SharedStore`, and `TextFieldObject` reads selection `start`/`end` from it and calls `setRange` on it. So it is effectively the Selection object, but nothing in the name says so. Its neighbours are just as opaque: `sharedY` holds the `StageObject`, `cacheZ` the `OperandStack`, and `timelineG`, `timelineH` and `timelineI` hold the Math, Key and Mouse objects.

I am renaming the fields in `GlobalScope` itself rather than adding comments or accessor wrappers. The three call sites here need to switch to `selectionObject`, and so do the uses in `TextFieldObject`. Any other references to the old names probably still need a look across the project. This is purely a rename, so the focus logic stays untouched. The existing tests for focus traversal and text insertion should still pass.